The W-tap check in ReferralException only ever runs once per player. It runs when the sampled velocity-count list first reaches 50 entries, and after that the list keeps growing, so the check never fires again. The check should run again on every new batch of 50 samples.

Right now `phase` collects one velocity count for each sampled START_SPRINTING event. The check runs `vector(this.phase)` only when `this.phase.size() == 50`. Nothing ever empties the list, so the 51st sample pushes it past 50 and the equality test is never true again. The check quietly stops running for the rest of the session. I could change the test to `>= 50` or to a modulo, but then the list would grow without limit and each evaluation would mix in stale samples. Clearing the list right after computing the deviation keeps every window at exactly 50 fresh samples. It also keeps memory bounded.

I clear the list after `vector` has read it, so the deviation still covers the full window. I also update the field's doc comment to say the list empties on each evaluation. Similar batch-and-flush code nearby should be checked for the same missing reset. A test should feed 100 sampled events and confirm that the evaluation happens twice and that the list is empty after each one.